The member-chooser presenter wires its streams through helper calls with unclear names, such as ax.c_2.l, fw.a_2.a(), wy.a_2.a.d, .A0, .d and .x, plus positional nulls and a bare mask value of 2. Nobody can tell at a glance which callback handles errors, which thread results arrive on, or how the save steps are chained. It should read as plain RxJava, with behaviour unchanged, like the other presenters being cleaned up alongside it.

Today observing the current user goes through ax.c_2.l with the observable, an error lambda that calls wy.a_2.a.d, a null, the onNext lambda that calls setSelectedMembers, the mask 2 and another null. The comment says mask 2 leaves onComplete at its default. The source is switched to the main thread through .A0(fw.a_2.a()). saveChanges chains fetchCards, syncCards and pushCards with .d, moves to the main thread with .x(fw.a_2.a()), and hands the result to ax.c_2.d together with an error lambda and a success lambda that clears the cache and goes back.

I read .A0 and .x as observeOn, fw.a_2.a() as the Android main-thread scheduler, .d on a Completable as andThen, and the wy logger as Timber error logging. The other presenters map these the same way. Rather than keep a wrapper with a bitmask, I use RxKotlin's subscribeBy. The error handler stays positional and onNext is passed by name, so onComplete keeps its default, which is what mask 2 did. For the Completable, subscribeBy's onError and onComplete order matches the current error lambda followed by the success lambda. I write the scheduler and Timber fully qualified and only add the subscribeBy import. The .unsubscribeOnDestroy() call keeps working because subscribeBy still returns a Disposable.

The argument mapping in the three interactor calls still needs its own look, apart from this work. Tests should swap in a trampoline main scheduler and check four things. An emitted user list reaches setSelectedMembers. An error is logged and does not crash. saveChanges runs the three steps in order and only then clears the cache and goes back. A failure in any step skips navigation.